The image list screen's binding gives its views generic names (imageView, layoutContainer, listView), so code using it does not say which view is the back button, which is the empty-state container and which is the list. I want role-based names that match the naming on the other list screens.

ImageListBinding has three public final fields: an ImageView, a StkLinearLayout and a StkRecycleView. Each is assigned once in the constructor. Their names say nothing about their role. PictureActivity uses imageView to go back, listView as the RecyclerView, and layoutContainer as the view it shows when listShow is empty. Other bindings, such as ListItemBinding, already use ivBack and rvList. So I'm renaming the fields and constructor parameters to ivBack, llNoData and rvList, and updating the class comment to match.

This is a pure rename. The types and parameter order stay as they are, so any subclass passing views positionally keeps working. The callers do need updating. PictureActivity's initView and its visibility toggling must use the new names, and FileScreensTest must read rvList and llNoData. The layout XML ids probably need the same rename so the generated accessors line up. I still need to check for other users of these fields. The existing test already covers the behaviour: the list is visible and the empty state is gone once an image loads.